UREException keeps the bundle key that each message was built from and exposes it through a public getter. Nothing reads that key. The same kind of unused accessors, setters and fromInt helpers also sit in several model and enum classes. We want this dead surface gone, so the classes show only what is really used and are easier to maintain.

Today UREException formats its message from the bundle, the key and the arguments in the four-argument constructor. It also stores the key in a final field and returns it from getKey(). The three shorter constructors delegate to that one, so every instance carries the key. Still, a search of the project probably finds no caller of getKey(). I should confirm that across all modules, including any code that catches UREException and might use the key to branch or log. The key already has its job in the message text through format(), so dropping the field changes nothing that callers see apart from the getter.

I am choosing removal over deprecation because the class is internal and the wider cleanup removes unused members in other classes too. The serialVersionUID stays as it is. Losing a field only matters if serialized exceptions are shared across versions, and that is probably not the case here. A test should confirm that the message built from the bundle, with and without arguments, and the nested cause are unchanged.